The HTTP logging interceptor class in the mvvmx library and its builder have opaque single-letter names (c, c.b), as does the app manager class (a). Callers like ApiClient are hard to read and maintain. These classes need descriptive names so call sites say what they use.

Right now ApiClient's private constructor builds its logger through the class c in xyz.mxlei.mvvmx.http.interceptor.logging, using its nested builder c.b. It configures it with loggable(false), Level.BODY and log(4). The names say nothing. A reader has to open the class to learn that c is a logging interceptor and b its builder. The app manager class in xyz.mxlei.mvvmx.base has the same problem, being called a.

I am renaming the classes to LoggingInterceptor, LoggingInterceptor.Builder and AppManager, and changing every caller. Wrapping them in new well-named classes would leave the bad names in the library, so I am not doing that. Here ApiClient needs only its import and constructor updated. The builder calls stay the same. PinkApplication's currentActivity check moves to AppManager.getAppManager(). Other references to c, c.b or a across the project probably still need finding, including any reflection or keep rules. Behaviour must not change, so a compile of the whole project plus a check that the client still builds with logging off is enough.